When a prescription is added for mail order, the user cannot pick the card that pays for it, and the card is not sent with the request. Mail orders should use the same card choice as refills from the list, so the pharmacy knows how to charge the order.

Refills from the list already let the user open the card screens and keep the result as the order's card: a chosen card, none when all cards were deleted, or a newly added card looked up among the user's cards. The add-prescription flow needs the same behaviour. I plan to move that handling out of RefillsFromListActivity into a shared helper rather than copy it. The model also needs setters for order type, shipping address and card id. The request should carry cardId only for a mail order, and send no pickup time for one.

In WebUrlJsHolder, which builds the card edit page for the card flow, I only rename CARD_ID_PLACEHOLDER to CARD_ID_TOKEN. Its value stays "{cardId}", so transformEditCardUrl still replaces that text in the service's editCardUrl and makes it absolute. A test should confirm the edit URL comes out unchanged and that the mail-order request carries the card but no pickup time.